The model-render hook for players with a skin-effect overlay uses misleading parameter names. The `class_4597` argument is called `renderLayer`, but it is the vertex-consumer provider that buffers are fetched from. The actual render layers (`class_1921`) sit right next to it. The loop over body parts also calls each `class_630` a `model`, and so does the per-part helper, although the real entity model is a different thing here. These names make the overlay rendering code hard to read and easy to misuse. I want the names to say what each value is, with rendering behaviour left exactly as it is.

Today `mokuslibs$overrideModelRender` in the player renderer mixin gets a `class_4597` named `renderLayer`. It calls `getBuffer` on it twice: once with `baseLayer` to draw `field_3398` and `field_3394`, and once with `overlayLayer` for the remaining parts. The overlay and base layers are `class_1921` values, the real render layers. So in the current code "renderLayer" is a provider, and the things passed to it are the layers. That is confusing. In the same vein, the loop variable and the `renderBodyPart` parameter are both named `model`, but each one is a single `class_630` part. Meanwhile `method_4038()` returns the actual model whose fields we reach into, and the hook sits next to a `class_583` model argument.

The fix is purely a rename: `renderLayer` becomes `vertexConsumers`, and `model` becomes `part` in both the loop and `renderBodyPart`. I'm choosing rename over something like wrapping the provider in a helper because nothing is functionally wrong. The drawing order, the skip of `field_3391` inside `renderBodyPart`, and the once-per-part draw of `field_3391` in the loop all stay as they are. I'm keeping that quirk untouched because the existing comment documents it as deliberate.

The hook is declared in the living-entity renderer mixin, so the base declaration and the redirect handler that calls it need the same rename. That keeps the name consistent along the whole call path: the handler's `class_4597` argument, the default implementation returning true, and this override. Java doesn't require parameter names to match across overrides, but a mismatch would bring back exactly the confusion this change removes. The `@Nullable class_742` signature has to remain unchanged so the override still binds without a bridge method. I should also check for any other renderer mixins that override `mokuslibs$overrideModelRender`, and rename their parameter too.

There is no behaviour to pin down beyond what already exists. A reasonable check is that it compiles, and that a player with an overlay still renders the same way: the head and hat parts in the base buffer, the other parts in the overlay buffer, with `field_3391` drawn after each part. A player without an overlay, or a non-player entity (which arrives as null), should still take the normal draw path through `method_2828`.